The iSpot API client is built with an empty base URL, so Retrofit cannot create it and the app cannot reach the iSpot service. The server address should come from the build configuration, the same way as for the football, weather, YouTube and news clients, so each build points at its own server.

Today ISpotApiEndpoint.create passes "".encryptDecrypt() as the base URL. The helper simply returns its input, so the base URL is an empty string. Retrofit rejects that when it builds the client, which leaves the iSpot calls in RestRepository (addUser, clientData, directAds, notifications) with nothing that works. The sibling endpoints are getting the same fix, and the news client also drops its hard-coded host. So I'll prefix the base URL with BuildConfig.SERVER_URL and keep the encryptDecrypt suffix as it is, which also needs the BuildConfig import.

A per-build value is better than a literal in the file because each flavour then carries its own server. I keep the suffix call so a path can be added later without touching the code again. Two things still need checking. SERVER_URL must be defined in every build variant, or the endpoints that read BuildConfig.SERVER_URL won't compile. And it must end with a slash, because Retrofit throws otherwise. A test should create the endpoint with an OkHttpClient and check that no exception is thrown and that the resulting base URL matches SERVER_URL.